On the shop detail screen, if a pull-to-refresh fails after several pages of goods are already shown, the next load-more asks for page two again. That adds duplicate goods to the list. A failed load should leave paging continuing from the list that is still on screen.

Right now rollbackPageIndex just decrements pageIndex and clamps it at 0. That works when a load-more fails, because one step back is the page already shown. A refresh probably sets pageIndex to 0 before the request, and goodsList is only cleared when a page-0 result succeeds. So after a failed refresh the old pages stay on screen while pageIndex sits at 0. The next load-more then requests page 1 and appends items that are already there. Decrementing is the wrong model. What matters is the last page whose items actually went into the list.

So I'll track a loadedPageIndex and set it in the success path, right after the page-0 clear. Rollback will restore pageIndex from it. I'll keep the clamp at 0, even though it now only guards the default. If the very first load fails, loadedPageIndex is still 0, which is correct. NewShopDetailActivity and ShopGoodsFragment (revertPageIndex) have the same decrement and need the same fix.

A test should load pages 0 to 2 and then fail a refresh. The next load-more should then request page 3. It should also check that a failed load-more at page 3 returns pageIndex to 2.